When saving a bitmap to the cache or the gallery fails, BitmapStorage reports the exception through its own logger holder. It does not go through the app's normal logging. These failures should be logged the same way as the rest of the app, as errors with the exception attached, so they show up wherever we already collect logs.

BitmapStorage catches any Exception in its save-to-cache path and in saveToGallery. The cache path returns null after the catch, and saveToGallery returns false. Before returning, both call LoggerHolder.logger.log with a message and the exception. That private logger channel sits apart from the Timber logging the app probably uses elsewhere, so these failures likely land somewhere nobody looks, or at the wrong level. I'll import timber.log.Timber and replace both calls with Timber.e(e, message), keeping the messages "saveToCache failed" and "saveToGallery failed". Timber.e takes the throwable first, so the argument order flips, and the stack trace still goes to whatever trees are planted.

The return values and catch scopes stay exactly the same, so callers see no difference. I should check whether LoggerHolder is used anywhere else in the class or the project. If these were its only callers, it becomes dead code, but I'll leave removing it for later. A test can plant a recording Timber tree, force each save to throw, and assert that one error-level entry arrives with the expected message and exception, while the method still returns null or false.